The end-to-end tests for user lists only check that a new list can be created. Two flows that users depend on have no test. The first is deleting one of your own lists from its page. The second is adding a title to an existing list from that title's page. Either could break without the suite noticing. I want UI tests that drive both flows through the app and confirm through the API that the backend state actually changed: the deleted list is gone, and the title is now in the list.

Today `userListCreate` starts the app and opens "لیست‌های من" under "لیست‌های کاربران". It creates a list named "شب‌های بارانی", waits for it to appear, and checks `user-lists/mine?tab=owned` over the API. Nothing deletes a list, and nothing adds a title to a list from the title screen. I'll extend the creation test rather than write a separate delete test, because the new list is the one item I know is mine and removable. Deleting it also leaves the state as it was.

For deletion, I tap the list, wait for "حذف لیست", tap it, and confirm "حذف" in the dialog with `tapInDialog`. The user-visible check is that the page count text returns to "۲ لیست". That text probably reflects the seeded owned lists, so this assertion depends on the fixtures and may need a look if seeds change. The API check then makes sure the list name is no longer in the owned response. I rename the test to userListCreateAndDelete so its scope is clear.

For adding to a list, I need a reliable path to a title page. Posting to `watch/track-batch` for movie 2 at position 600 puts "آخرین قطار شمال" in تماشاشده‌ها. There I tap the "۸۸ دقیقه مانده" entry, then "افزودن به لیست". Dialog contents are only checkable through `dialogScreen()`, so I poll with `app.waitFor` for the "بهترین‌های امسال · عمومی" row, tap it, and poll again for the row to read "· اضافه شده". Finally, `user-lists/1` must contain the movie title, which proves the change persisted beyond the UI.